The news detail screen is hard to read because many names say nothing or say the wrong thing. The static launchers take an argument called `informationId` but store it under the "articleId" extra, and store `ifmid` under "ifmId". Callers can easily pass the two ids in the wrong order. Inside the class there are names like `b`, `isFunduo`, `view22`, `pibody`, `newdatas`, `fontcontent` and `openWebchomer` that hide what they hold or do. Please give these clear names so the code can be maintained safely. Runtime behaviour, the intent extra keys and the JavaScript-facing method must stay exactly as they are.

Both `startReport` and `start` build an intent for this activity. Each takes two id strings, put in order under the "articleId" and "ifmId" extras. The trouble is the first parameter is named `informationId` and holds the article id, while the second, `ifmid`, holds the ifm id. Anyone reading a call site or the signature would assume the first argument is the information id. Naming them `articleId` and `informationId`, in that order, makes each signature say what the intent carries. Java arguments bind by position, so existing callers compile unchanged and send the same values. I want to check a few call sites anyway, to confirm they already pass the article id first.

Most of the remaining names are local. In `sayVoice`, the `Boolean b` decides between storing the text in `speechContent` and speaking through `whyTTS`, so `speakNow` fits. In `applyArticleLayoutMode`, the final flag `isFunduo` is always false and is returned from `canScrollVertically`, so `canScroll` says what it does. The comments layout manager stays non-scrolling. The `ImageButton view22` found by `R.id.iv_shaer` is the share icon. In the comment loading callback, `pibody` is the cast `Commentbody`. It is used both to append to `commentList` and for the "fewer than 10 results" check, so both uses have to move to `commentBody` together.

`initPushContent` needs more care. The local `pushArticleId` is set to `this.informationId` only when `type` is not "report". It is then passed as the third argument of `VollyApi.getInformationDetail`, next to `articleId`. It is not an article id at all, and calling it `ifmId` matches the extra it comes from. I should check that this local does not shadow a field of the same name that the callback reads. If there is one, the local would hide the field from the callback, and a reader could be misled. I'll look before settling on the name.

In `prepareArticleSpeechContent`, `newdatas` is the content with newlines turned into paragraph closes, and `contentblank` is that text with tags stripped. I'll rename them `htmlContent` and `plainText`. The plain text still goes to `sayVoice(..., false)` and the HTML is still returned. Likewise `fontcontent` is the voice box markup joined with the content div, and it sits inside `<body>`, so `bodyContent` is accurate. The HTML string itself must not change by a single character.

`openWebchomer` is private and opens `informationBean.getUrl()` with `ACTION_VIEW`, so `openInBrowser` is the honest name. It is called from the weibo text click listener and from `startFunction`. Both call sites change with it. `startFunction` is annotated `@JavascriptInterface`, and the page script probably calls it by name, so that name has to stay as it is. The same goes for the extra keys "articleId", "ifmId", "moduleId", "type" and "pushtag", which the reading side depends on. Layout ids such as `iv_shaer` and `rl_guanjianzi` are resource names, so I'll leave them alone here.

Nothing here should alter behaviour, so what needs pinning down is that the behaviour really is the same. A useful test starts the activity through `start` and through `startReport` with distinct values. It asserts that the first value lands in "articleId", the second in "ifmId", and that "type" is "report" only for `startReport`. Beyond that, a clean compile, plus a manual run of comment loading, the voice box and the "open in browser" tap, should be enough.